The pager indicator's dot-tracking code uses names that hide what the values mean. `createMovingItem` takes a parameter called `positionOffset` that is really an index into the dot list. That clashes with the float `positionOffset` that `onPageScrolled` receives. Inside that callback, `position2` and `currSize` hold the mapped dot index and the dot under it. Rename these so the code reads correctly and the next person doesn't confuse the page scroll offset with a dot index. Behaviour must not change.

In `onPageScrolled`, `position` is the pager page. When `isInfinite` is set, it is mapped onto a dot. Page 0 goes to the last dot. The final adapter item, whose count falls back to `dotItems.size`, goes to dot 0. Every other page goes to `position - 1`. The result is stored in `position2`. It is then used to look up a dot into `currSize`, which is a dot item and not a size, and to compare against `curPosition`. Separately, `createMovingItem(positionOffset: Int)` uses its argument only as `dotItems.getOrNull(...)`. So the same word means a fractional scroll offset in one method and a dot index in another. That is the confusion to remove.

I'm renaming the values to say what they hold. `position2` becomes `dotIndex`, `currSize` becomes `currentDot`, and the `createMovingItem` parameter also becomes `dotIndex`. The parameter name is part of the Kotlin signature, so any caller using a named argument would break. The method is private, so only this class can call it, but I should still check within it for a named-argument call. I'm keeping the structure as it is: no extracting the infinite mapping into a helper and no touching `curPosition`. Those would go beyond a rename. The existing comments on the pixel shift and the wrap-around already explain the arithmetic. They still read correctly with the new names.

Nothing observable should change. The early return when `getOrNull` finds no dot stays, as does the redraw guard on `curOffset` and `curPosition`. The `correctOffset` computation and the wrap past `totalWidth` are also untouched. A test, if one exists or gets added, should pin down the infinite-mode mapping: page 0 to the last dot, the last page to the first dot, and others to `position - 1`. It should also check the selected dot's x for a half-step offset. Both must stay identical before and after the rename.